When the screen turns in the listening practice screen (EnListenPricticeMainActivity), the system re-creates the question pages. The re-created pages lose the question group they were showing and cannot display it. After re-creation each page should still show its own group with the right title, the same as before the rotation.

EnListenBigTopicFragment.getInstance writes mListBean, isLast, isParsing and questNumber straight into fields on the new instance. When the system re-creates a fragment, it builds the object through the no-arg constructor, so those fields come back empty. The fragment's doc comment notes that initView dereferences mListBean, so a re-created page has nothing to render and probably fails there. The usual answer is the fragment arguments Bundle, which the framework saves and restores. I'll put the bean (serializable) and the two flags into arguments in getInstance. In onCreateView, after binding and before initView, I'll read them back only when mListBean is null, so a freshly built instance keeps its direct fields. questNumber isn't saved in arguments, so that still needs a look.

The test logs in and builds the activity with a unitId extra. It waits for two pages, then recreates the activity through the ActivityController. It waits for two pages again and checks that the first page's tv_title still reads the first group's heading.